Several classes that choose their behaviour by a byte discriminator still take it as a parameter named `b` and copy it into a local `b` before switching on it. StateTransitionMapper is one of them. Readers have to trace `b` back to the `mode` field to see what is being dispatched on. The code should name this value for what it is, and nothing about its behaviour should change.

StateTransitionMapper's constructor takes a `byte b` and stores it into `this.mode`. `invoke` begins with `byte b = this.mode;` and then switches on `b` to choose a branch, with case 0 handling a VisibilityPhase. The mode field is final, so the local copy adds nothing except a second name for the same value. I'll rename the constructor parameter to `mode` and switch directly on `this.mode`, dropping the local. I could keep the local and rename it instead, but a separate local holding a final field only invites the question of whether the two can differ.

Because `mode` is final and assigned once, reading it in the switch gives exactly the same value as before, so every branch behaves the same. The same cleanup applies to the sibling classes that take a byte `kind`: ImmutableArrayCollectionBase, SetSupplier, ProviderFactory, PdfEntryMap, IndicationClickAction and BranchCoroutine. A test should confirm that each mode still reaches the same case as before.